In FcmMessagingService, the second parameter of sendNotification is named title1. The method's own doc comment admits that this value is the notification body. It is used as the content text of every notification and as the text after "title: " in the stored like, comment and reply lines. The misleading name makes the method hard to read, and it is easy to mistake the argument for a second heading. Please give the parameter a name that says it carries the message text, and update the doc comment to match. Notification behaviour must stay exactly the same.

sendNotification takes two strings, title and title1. The first is passed to setContentTitle. The second is passed to setContentText on every builder in the method: the grouped and ungrouped branches for likes, comments and comment replies, the plain fallback branch, and both the channel-based builder for Build.VERSION_CODES.O and up and the legacy builder below it. The second string is also concatenated as title+": "+title1 into the persisted sets for like, comment and comment-reply messages. The inline comment gives an example of the result: "Like: Ali like your post". So title1 is the body in every use. The doc comment even says "title1 as the body".

The name is the only problem. Nothing is broken at runtime. A reader skimming the signature sees two titles, though, and the doc comment has to work around the name instead of just describing the parameters. The cleanest fix is to rename the parameter to body and rewrite the comment so that title is the heading and body is the text.

I considered leaving the name and only improving the comment. That keeps the mismatch wherever the name is used, and it is used many times. Changing the content or order of the arguments is not an option either. Callers pass values positionally, so renaming the parameter does not affect any call site, and the order title, body stays as it is. The rename is purely local to the method. The parameter is not a field, and the doc comment says the method relies on other fields set in onMessageReceived. Those fields keep their names. I still want to check that nothing else in the method body or in the class uses a local or field called body, so the new name does not shadow or clash with one. If it did, Java would either refuse to compile or quietly change which variable a reference reads.

Every occurrence of title1 inside the method has to change. That means the three string concatenations that build the stored lines and each setContentText call across all the builder variants. If I miss one, compilation fails, which is a useful check that I have caught them all. The stored strings keep the same format, title plus ": " plus the text. Notifications already saved in the SettingManager sets stay compatible, and the deduplication that comes from using a HashSet behaves as before.

There are no edge cases that change meaning here. Null or empty bodies flow through exactly as before, because only the identifier changes and no expression does. The casts to HashSet when saving back through SettingManager are untouched.

Regression coverage is the main thing to pin down. A test should call sendNotification with distinct title and body strings and check two things. The posted notification's title must equal the first argument and its text the second. The persisted like, comment or reply set must contain the line "title: body" for the matching kind. Running it for each kind and each grouping path confirms the rename kept every use in place. These are the same checks that would have held before the rename.